The fee installment adapter is hard to follow because of its names. The object that replaces a row's entry when the user taps "Add to Pay" or "Added" is called `mainList`, although it is a single `InstallmentDetail` and not a list. The listener callback's last parameter is called `installment` in the adapter's interface and `isSelected` in the fee due report screen, yet the interface's own doc says it carries the paymentprocess code (0, 1 or 2). I'd like these names to say what the values are, with the same name for the code on both sides. Nothing the user sees should change.

Today, when a row's status is tapped, the adapter builds a fresh `InstallmentDetail` in each of its branches. It sets the new status, copies over the term name, amount with fine and concession, and the fee meta data id, then puts it back into `fee_detail_helpers` at `position`. It also sets `paymentprocess` to 1 when the row becomes "Added" and 0 when it goes back to "Add to Pay\n+". In the branches that show a toast asking for the last installment to be paid first, it sets `paymentprocess` to 2. That local is named `mainList` in all four places, which reads like a collection. Anyone scanning the branches has to stop and check its type. The name I want is `replacement`, because the object exists only to replace the entry at that position. The comment above it already describes it as "the replacement entry".

The callback has the same problem. The interface declares `onButtonClickListner(int position, InstallmentDetail value, int installment)`, while its doc says the last argument is the paymentprocess code. The fee due report implements it as `isSelected` and tests `== 1` to add the meta data id and the amount to the payable total. It tests `== 0` to remove them. Neither `installment` nor `isSelected` covers the value 2. `installment` also suggests an installment index or object, and the screen already receives the `InstallmentDetail` as the second argument. I'll call the parameter `paymentprocess` in both places, so it matches the adapter field it carries and the doc comment.

I considered going further: pulling the four nearly identical blocks into one helper, or copying the old entry instead of building a new one. I'm not doing either here. The comments say that only status, term name, amount and id are carried over. They also say that the first two branches read the status from the list entry while the later ones read it from the row's text. Merging the blocks would mean deciding whether those differences matter, and that is a behavioural question, not a naming one. Keeping this to names lets it be reviewed on its own.

Renaming a parameter in a Java interface doesn't break implementors, because only the types and order form the signature. The fee due report therefore compiles either way, and I'm renaming it only for consistency. Other classes probably implement this listener too and still need a look, so their parameter names can be brought in line. Inside the adapter, `replacement` is declared in four separate blocks, each scoped to its own `else` or `if`. I need to confirm that nothing else in the enclosing `getView` or click handler already uses that name. A clash would fail to compile rather than misbehave, but it's worth checking. The string literals, colours, the `set(position, ...)` calls and the values assigned to `paymentprocess` all stay exactly as they are.

Nothing outside these identifiers needs to change. Any other file that references the interface parameter by name, such as javadoc `@param` tags, should be updated to match. The doc comment on the interface already uses the new wording.

No new test is strictly required, since behaviour is unchanged. If I want coverage, a test should pin down two things. Toggling a row with status "Add to Pay\n+" replaces the entry at that position with one whose status is "Added" and whose term name, amount and meta data id match the old entry. The listener then receives 1, and toggling back yields "Add to Pay\n+" and 0. In the fee due report, a callback with 1 should add the amount to the payable total and the id to the list, and a callback with 0 should remove them.